The express test helpers move on before the app has caught up. After logging in, opening the order list, or opening the next screen, a test reads views straight away and can find them empty. That makes flows like the new waybill test flaky. Each step should wait until its screen is actually usable, so tests depending on loaded data pass reliably.

Right now `login()` calls `AppDriver.login` and returns at once. `myOrders()` starts `ExpressListActivity` and hands it back. `next()` starts whatever intent was last launched and returns it. The tests run with the looper paused, so network or async work queued by these screens has not run when the helper returns. The token may still be unset and the list rows not bound. Longer chains, like the waybill test going list, details, pay and waybill, then read stale or missing views.

For login I want a condition, not a guess. I poll `UserInfo.sToken` with `AppDriver.settle(100)` for up to 50 tries. Then I assert it is non-empty, with "not logged in" as the message, so a failed login reports itself rather than showing up later as a confusing view error. The screens have no single flag to wait on, so after starting an activity I call `settle`: 1000 for the list and 1500 for `next`. These values are probably generous enough, but they are fixed, and I may need to raise them if a screen loads more slowly. The paid-order waybill test should pass end to end with these waits in place.